TimerImpl has small bits of needless ceremony. The cancel path builds a NoSuchObjectLocalException in a local variable only to throw it on the next line. getNextTimeout computes the sum into a temporary only to wrap it in a Date. The code should read directly, with behaviour unchanged.

In cancel, when the timer is no longer active, the code assigns a new NoSuchObjectLocalException to a local and then throws it. getNextTimeout stores System.currentTimeMillis() plus getTimeRemaining() in a long named temp before constructing the Date. Neither temporary is reused or inspected, so they only add noise. I am inlining both: the exception is constructed in the throw itself, and the Date is built straight from the sum. The same cleanup is going on elsewhere, such as the casts and temporaries in ContainerCMTInterceptor, so this keeps the style consistent.

Behaviour has to stay identical. Cancel on an inactive timer still throws NoSuchObjectLocalException with no message. getNextTimeout still evaluates the current time plus the remaining time, calling getTimeRemaining once, as before. Any exception getTimeRemaining throws still propagates unchanged. Nothing else depends on these locals. A test should confirm that a second cancel throws NoSuchObjectLocalException, and that getNextTimeout stays within the expected range around now plus the remaining time.